The splash and exit activities expose single-letter methods S(), Q() and P(), which the network change receiver calls. The names say nothing about what each one does. They should describe their navigation, so the receiver's dispatch and the class comments are readable without opening each activity.

S_SecondSplashActivity registers an S_NetworkChangeReceiver for CONNECTIVITY_ACTION. When the broadcast arrives, the receiver checks the host type and calls S(). S() starts MainActivity and finishes the splash. S_FirstSplashActivity has the same shape with Q(), which opens the second splash. S_ExitActivity has P(), which calls finishAffinity. None of these names says where it leads, so I rename S() to openMainScreen(). I could add comments to the single letters instead, but a clear name also documents every call site.

These methods are public and the receiver calls them, so the receiver's branches must change together with the methods. While I'm there I rename the local in the S_ExitActivity branch from splashActivity to exitActivity, and I update the class comments that cite the old names. Other callers of S, Q or P probably don't exist, but the project still needs a search to confirm. Behaviour should not change, so the test only needs to check that a connectivity broadcast still moves each host on as before.